In the in-conversation message history search, result rows sometimes show the wrong person's face. When the list scrolls and a row that showed a cached friend's avatar is reused for a message from a sender who is in no local cache, the old friend's picture stays on the row. The result then appears to come from someone who did not send it. Each row should show the avatar that belongs to its own hit. When no cached lookup applies, it should fall back to the hit's own avatar or to nothing, never to a leftover image.

In `SearchResultRecordAdapter.convert`, `item.title` is written to the row first as a default and may be replaced later. The avatar has no default. It is set only inside the branches where a group lookup (when `customGroupType` is 7) or a user lookup succeeds. If neither cache has an entry, nothing touches the avatar view, so a recycled holder keeps whatever image the previous binding loaded. That is the whole cause: the title is reset on every bind, the avatar is not.

The fix I want mirrors the title. At the start of `convert`, I set the `TwinesAvatar` at `R.id.ivAvatar` from `item.iconPath`, using an empty string when it is null. The cache branches then overwrite it as they do today. This is better than adding an else branch to each lookup, because every path gets a baseline and any branch added later still starts from a clean slate. It also puts the hit's own icon to use instead of ignoring it. An empty path should clear the view, or show its placeholder, rather than keep the old load. That depends on how `setAvatar` handles "" and still needs a check. I also update the comments so they say the row keeps both `item.title` and `item.iconPath` when nothing is cached.

The test in `MessageSearchTest` needs a real image in the first binding, or "different drawable" would mean nothing. I put a friend into `AppStore.getInstance().friendMap` whose avatar URL points at a small 40×30 PNG served by the stub server. I build the adapter with two hits, that friend and an unknown "stranger", and bind both to one holder. Glide waits for a measured size, so I give the inner image view a fixed 40×30 layout. Then I wait until its drawable is a `RoundedDrawable` holding a 40×30 bitmap, which proves the friend's face loaded. After rebinding the holder to the stranger, the drawable must no longer be that same object.